CosmeticInfo compares makeup group ids against the bare number 3600 in several places to detect the "looks" group. BeautyInfo, BodyInfo and FaceRetouchInfo use bare menu ids in the same way. That makes the code hard to read and easy to get wrong if an id changes. Menu ids should be referred to by the project's shared menu constants, and behaviour must stay exactly the same.

In CosmeticInfo the literal 3600 appears three times. In updateMakeup it decides whether to clear makeupInfoList entirely or to disable the item inside the current look. A few lines later it decides whether to map the intensity through the first MakeupEffectBean. In the loop that finds the active look's MakeupBean it is the check that picks the look. All three checks mean "this is the cosmetic looks group," and nothing says so except a comment that mentions group-3600. The constant in MenuConst probably already exists for that id, and the sibling info classes are being moved to MenuConst names in the same pass. So I import com.weltetec.xt.model.MenuConst and replace each literal with MENU_COSMETIC_LOOKS.

I prefer the shared constant to a private static field in this class. A private field would just duplicate the id and could drift from the menu definitions. Before swapping, I need to confirm that MENU_COSMETIC_LOOKS really equals 3600 and is a compile-time int. If the value differed, the clear-versus-disable branch and the intensity mapping would quietly change behaviour. I leave the ordering comment alone, because its point about disableMakeupInLook running first still holds. A test should check two things. A bean with the looks group id still clears the list and keeps its raw intensity. A non-look bean still gets its intensity mapped from the first effect bean and disables the matching entry in an existing look.